The statistics item that stores a tag's calculation settings (tag name, on/off state, interval, duration, and the output tags for weighted volume, average, max, min, variance and count) names its fields only s0 through s9. The code that writes and reads the calculation table has to explain in comments which letter means what, and mistakes are easy to make. The item should expose properly named properties, and every place that builds, saves or loads these items should use them. What is stored in the database and read back must not change.

Right now `addCal` rebuilds `tb_tag_calculus` in two branches, and both read a `CalPojo` only through `getS0()` to `getS9()`. S0 is the tag name and gates the row: a null S0 skips it. S2 is parsed into intervalTime, or -1 when it is null. S3 is the duration. It maps 时, 天, 周, 月, 季, 年 and 永久 to durationType codes 2 to 8. Any other text gives type 1 plus a parsed durationMin, and a null S3 gives 9. S4 to S9 go straight into parameters 5 to 10. S1 sets enable to 1 only when it equals "打开". The reader in `LjfReadSqliteUtil` does the reverse with `setS0` and the rest, and `DatabaseTest` builds and checks items the same way. The meaning of each letter lives only in comments and in people's heads.

The cause is simply the opaque naming on the pojo. The comments in `addCal` already work as a lookup table: "S0 (the tag name)", "S3 is turned into durationMin". That is the sign that the names should carry the meaning. I will rename the fields and accessors to tagName, enable, intervalTime, duration, outVolumeWeight, outAvg, outMax, outMin, outVariance and outClcCount. The order of the output columns follows the statement parameters 5 to 10 and the reader's result columns 6 to 11.

I could keep the `getS*` accessors and add named aliases next to them, or add index constants. Either choice leaves two ways to reach the same value and keeps the confusing names alive. A straight rename is mechanical and the compiler checks it, so any caller I miss fails to build instead of silently using the wrong column. I will also rewrite the comments in `addCal` and the reader so they use the new names and stop explaining letters.

Behaviour has to stay exactly the same, so I will only swap accessor calls and leave the logic untouched. A non-numeric intervalTime still throws, and the catch still stops the remaining rows. A null duration still gives type 9. In the update branch a duration containing "-" still keeps the part before the first "-", and a plain number still parses whole. In the other branch `split("-")[0]` is applied directly, and that gives the same result for both forms. The nested null check on duration inside the else branch can never be false there, but changing it is out of scope. Enable stays 1 only for "打开". On the read side, column 12 still turns into "打开" or "关闭", cycle type 1 still produces "N-分钟", and rows with an empty tag name are still dropped.

Besides the pojo, this file, the reader and the test, I still need to search for other users of `CalPojo` that call the old accessors. UI table models or import/export code probably fill these items column by column. The compiler will point them out, and each one needs the same rename with its mapping checked.

The existing round-trip test should pin this down. It creates a project, adds an item with tag "t1", enable "打开", interval "60", duration "15-分钟" and outAvg "t1_avg", then opens the project and asserts those four values come back through the new getters. That shows the write and read sides still agree on the column mapping. The test would be stronger if it also set the other output fields to distinct values and asserted each one. A swap between two of them, such as outMax and outMin, would otherwise go unnoticed.